Event-bus messages are sent and matched by bare integers such as 12, 15, 27, 17, 35, 36 and 58, scattered across many screens. A reader cannot tell what a number means, and a typo in one silently breaks delivery. Make senders and receivers refer to each event by a readable, shared name.

In AccountSecurityActivity.onEvent, the handler checks eventBusBean.type against 12 (reload user details and third-party bind status), 15 (reload user details only) and 27 (finish). Comments, like the one above it, are the only place these meanings are recorded. The senders are elsewhere: SettingPsdActivity posts 12 and ChangePhoneCallBack posts 15. Nothing ties the two ends together except the same literal, so a mismatch compiles and simply never fires. I'll switch each comparison to a named code on MyEvent, such as REFRESH_BIND_INFO, REFRESH_PHONE and LOGIN_OFF_FINISH_ACTIVITY, so a sender and its receiver name the same identifier.

The constants must keep the old integer values. Otherwise any sender I miss, possibly the one posting 27, still sends the old number and no receiver matches it. For the same reason the other senders and subscribers I touch must change together: the address codes 1, 35 and 36, the profile refresh 17, logout 26 and the scanner's 58. Any literal codes left elsewhere in the project still need a check. The handler's behavior doesn't change, so a test only needs to show that posting each named event still triggers the same refresh or finish as before.